The training module's injection component still binds presenters to its activities and fragments through the binder helpers' `bind` call. Every other component in the app uses `bindPresenter` on the same `ActivityPresenterBinder` and `FragmentPresenterBinder` helpers. This mismatch keeps the training screens out of step with the rest of the app, and it probably stops them building or being injected. Every training activity and fragment should get its presenter through the same binding call the other components use. What each screen receives, and in what order, should not change.

Each member-injection method in TrainComponent does the same few steps. Activities such as AudioRepoSearchActivity, OfflineCacheActivity, TrainHomeActivity and VideoRepoSearchActivity first bind a presenter taken from `appComponent.basePresenter()`, wrapped in `Preconditions.checkNotNullFromComponent`. They then receive the component's cached LoginInfo through `TrainBaseActivityAccessor.setLoginInfo`, and finally a fresh view-model factory through `setComponent`. Fragments such as AudioRepoListFragment, TrainDocListFragment and TrainingThemeVideoListFragment do only two things: they bind the presenter and receive a view-model factory. The presenter step is the part that is out of line, because here it goes through `ActivityPresenterBinder.bind` and `FragmentPresenterBinder.bind`.

In the other components I work with, the same helpers are called as `bindPresenter`. DaggerActivityComponent calls `ActivityPresenterBinder.bindPresenter` for SelfMarketingFillWeChat, and MarketingComponent calls `FragmentPresenterBinder.bindPresenter` for MainMessageFragment. TrainComponent is the outlier. The binder classes probably expose only `bindPresenter` now, or `bind` is a stale name that should not be kept alive just for this one component. I still need to check the binder classes to confirm which is true, but the fix is the same either way.

I will rename the call in place rather than add a `bind` alias to the binders. An alias would keep two names for one operation, and the other components already settled on `bindPresenter`. Bringing the helpers back to `bind` would mean touching every other component, which is a wider change for no gain. The arguments stay exactly as they are: the same target, and the same null-checked base presenter from the app component. So this is purely a change of method name. The order within each method also stays the same. Presenter binding still comes first, then LoginInfo for activities, then the view-model factory.

I have to be thorough, because there are many near-identical methods and missing one leaves a broken or inconsistent call. I will cover every activity and fragment injector in the file, including those between DocActivity2 and OfflineCacheActivity. I have not yet checked that stretch for leftover `bind` calls. The comments on the first two injectors still describe the behaviour correctly after the rename: fragments get no LoginInfo, and activities share one LoginInfo object because `loginInfoProvider` is cached. So those comments can stay as written. I should also search the rest of the project for any remaining `ActivityPresenterBinder.bind(` or `FragmentPresenterBinder.bind(` callers. The surrounding work in other components probably shifts several helper names at once, and any caller still using the old name would break.

Edge cases are few. Both binder helpers need to accept the same argument types under `bindPresenter` as they did under `bind`, so the activity and fragment types and the base presenter type still match. I should confirm that there is no `bindPresenter` overload whose parameter types would resolve to a different variant for these base classes. I also need to check that the fragment injectors still do not touch LoginInfo, so that the rename does not quietly change which screens get it.

A test should pin down the observable outcome for a sample of these screens, at least one activity and one fragment. After injection, the presenter should be the base presenter from the app component. Two activities injected by the same component should hold the identical LoginInfo instance. Each injection should get its own view-model factory, and a fragment should end up with a presenter and a factory but no LoginInfo. The project also needs to build cleanly with no remaining references to the old binder method name.